The loading dialog from showProgress can still pop up after the activity has begun finishing. The check happens only when the call is made, not when the posted work runs. Also, the isCancelable argument is not reliably honored on the dialog. The cancel callback should report the dialog that was actually cancelled. Progress should never appear on a closing screen, and cancelability should match what the caller asked for.

Right now showProgress checks isAppActivityFinish and isFinishing() before it posts a Runnable, and the Runnable itself checks nothing. If finishing starts between the post and the run, the Runnable still cancels the old mDialog, calls initLoadingDialog and shows a dialog on a closing activity. The fix is to repeat the same guard at the top of run(). I keep the early check too, so nothing is posted at all when the activity is already finishing. The dialog's cancelable flag is never set from isCancelable here, so it depends on whatever initLoadingDialog does, which I'd still like to check. Setting it right after initLoadingDialog makes the argument take effect.

In the OnCancelListener, onCancelProgress is passed mDialog. That field can be replaced by a later showProgress call before the cancel fires. Casting the callback's dialog parameter to Dialog passes the instance that was actually cancelled. A test should pin down that finishing after the post shows no dialog, and that setCancelable matches the argument.